When the auth token expires, signed-in API calls start failing with 401, and nothing recovers from it. A refresh worker already exists to exchange the refresh token for a new one, but no request ever starts it. The app keeps failing until the user signs in again. A 401 on a signed-in call should trigger a token refresh in the background, with only one refresh running at a time. Later calls should then use the new token.

Today the OkHttp interceptor in provideOkHttpClient attaches "Bearer $token" when the TokenStore has a token and the request doesn't set its own Authorization. It then proceeds and throws a ForzaException for any non-2xx answer. A 401 gets the same treatment as any other failure. The stored token is never renewed, even though RefreshTokenWorker could do that if something enqueued it.

I'll check for a 401 in the interceptor, before the non-2xx throw, and enqueue RefreshTokenWorker through WorkManager. I'll use enqueueUniqueWork with ExistingWorkPolicy.KEEP so that a burst of parallel 401s produces one refresh, not many. Retrying the call inline, or using an OkHttp Authenticator, would block the network thread on the refresh and complicate things; the worker already handles retries and the split between permanent 4xx failures and retryable errors. The trigger needs two guards. It should only fire when a token was actually present. It must also skip requests whose encoded path ends with "/auth/refresh", or a refused refresh would enqueue itself again. The failing call still throws a ForzaException, so callers see no difference.

WorkManager needs a Context, so provideOkHttpClient now takes one, and AppComponentImpl has to pass the application. The worker itself still needs a look. Its blocking call and error unwrapping should match what this client throws, and its logging should be real. A test should drive the worker directly against a stub server. It should pin that a refreshed token is stored and accepted, that a refresh the server refuses with a 4xx fails for good and leaves the tokens alone, and that an unreachable server gives retry.